The cost summary's second row is meant to show the items amount, the price of the rented items. Today that row prints the amount already paid, so customers see a wrong figure under that label. The row needs to show the items' price.

Settlement currently exposes the items' price as `price` and again as `rentalCost`, which is one of the alias names the cost summary reads. The summary screen's second row, though, is wired to `summary.paid`. The comment there even calls the first two rows "the total and the amount paid." So the row shows the payment instead of the items' price. I want that row to read an `itemsAmount` value. The cleanest way is to add that field to Settlement, set from `price` in the constructor the same way `rentalCost` is. I could reuse `rentalCost` instead, but the summary reads its amounts under its own names, so I'll follow that pattern. The field comment should then say the price is exposed twice.

On the screen side, the row gets `summary.itemsAmount.formatMoney()`, and its comment gets corrected. I'm not sure `Summary` is Settlement itself, so that needs a look. If it is a separate type, it needs the same field. I'll also fix two stale comments nearby that name `dayNameIds` and `StatusColors.colorsFor` instead of what the code actually calls. A test should construct a Settlement where `paid` differs from `price`. It should then assert that `itemsAmount` equals `price`, not `paid`, and that `balance` is still `total - paid`.